The edit-recipient dialog has to keep working now that the recipient dialog base class is generic and User has moved to a new package. When editing a recipient, the copy/in-person/remote type buttons and the dialog header must still show. The shared layout keeps them hidden for other uses of the dialog.

EditRecipientDialogFragment extends RecipientDialogFragment, which is becoming generic over its callback interface. It now exposes protected fields such as mIps, mRemote, mDelete and mAddMe and takes an interface class through a protected constructor. The subclass still imports User from com.dalvoza.bizobj, so that import has to point at com.dalvoza.core.data.user.User. It also has to match the type the base class now uses.

The subclass inflates the same layout as the base class. That layout keeps recipient_radio_group and edit_recipient_dialog_header hidden, so the plain add-recipient dialog does not show them. The edit dialog needs both. I make them visible in the subclass's view setup, next to where mCopy is looked up. I could instead toggle them in the base class based on a flag, but only the edit dialog wants them, so the subclass owning that choice keeps the base simpler. A test should check that both views are visible in the edit dialog and still hidden in the plain recipient dialog.